When a file manager or other app shares a video with us as a content:// link, the app treats it as a .torrent file and fails to play it. A shared video should play the way an opened local file does. It should also appear in the history and resume from Library > History at its saved position.

In NavSyncEffect, a link that is not handled earlier falls through to playback.open with a new TorrentItem. That means every content:// URI is assumed to be a .torrent. The local-file branch above it passes uri.getPath() to LocalFileImportCoroutine, and that does not work for a content:// URI because it has no readable path. So I ask the ContentResolver for the MIME type, and only for the content scheme. If it starts with "video/", I hand the URI to a new PlaybackController.openShared. Anything else, including a null type, still goes down the torrent route as before.

openShared copies the stream into an "imported" folder in the cache on the IO dispatcher. It reports a read failure through reportError and then reuses LocalFileImportCoroutine on the copy. The history entry's uri then becomes an absolute path. That means open(WatchEntry) has to route entries whose uri starts with "/" back to the local import and not to openTorrent, or resuming from History would break. A test should share a FileProvider URI with ACTION_VIEW and check that it plays and that the history entry's file matches the original length. It should then resume from Library near the stored position.